The offline commands screen is unreliable. When a request for available commands fails for lack of connection, the screen should show the commands cached from the last successful answer. Today that cache can hold stale commands, or lose some or all of them, depending on timing. After each non-empty answer, the cache should hold exactly the commands just received.

Right now, when the answer's list is non-empty, the repository launches one Dispatchers.IO coroutine that calls deleteDataAvailableCommands. It then launches a separate IO coroutine for each insert inside the loop. Nothing orders these coroutines. The delete can run after some inserts and wipe them, and inserts can land before the old rows are cleared. The in-memory listAvailableCommands handed to the listener is fine, so this was harmless while nothing read the table back. The view model is about to read it with getAll() on error -103, so the stored set now has to be correct.

I'll build the whole list in memory first, as the loop already does. Then one IO coroutine gets the DAO, deletes, and inserts every item in order. A transaction or an insert-all DAO method might be cleaner, but one sequential coroutine fixes the ordering without touching the DAO. The empty-list case still leaves the cache untouched, and the listener still does not wait for the write. A test should check that, after a non-empty answer, getAll() returns exactly the new commands and none of the old ones.